Screen tracking in the onboarding fragments still relies on the old screen enum and the old "send" call, while newer code tracks through a unified analytics event type with a "track" call. The first/last-name screen should report through the same event vocabulary as the rest of the app, so that screen views are recorded consistently.

Right now FirstLastNameFragment imports AnalyticsScreen from the old analytics.screens package. In onViewCreated it calls AnalyticsTracker2.trackScreen(AnalyticsScreen.FIRST_LAST_NAME_INPUT).send(). NameInputViewModel already reports the same screen through AnalyticsEvent.FIRST_LAST_NAME_INPUT. Having two enums for one concept means the fragment and the view model could drift apart. The other onboarding fragments, such as IntroductionFragment, EmailVerificationCodeFragment and EmailInputFragment, are moving to com.vallevia.fishbowl.tracking.analytics.AnalyticsEvent in the same sweep.

The fix is to swap the import to AnalyticsEvent and call track() instead of send(). I leave the AnalyticsTracker2 import and the trackScreen entry point alone. I need to confirm that AnalyticsEvent has a FIRST_LAST_NAME_INPUT constant and that whatever trackScreen returns exposes track(). The view model already uses that constant, so it probably exists.

I'm not adding a Kotlin-style alias here because Java can't alias imports. The Kotlin event classes keep the AnalyticsScreen name through an "as" alias, which avoids touching every use site.

A test should check that opening this fragment logs exactly one FIRST_LAST_NAME_INPUT screen event.